Several fragments override their lifecycle hooks and read fragment state through short, unclear member names: single-letter methods such as a(Bundle), a(View, Bundle), e(), a(Activity) and a(), and fields such as q and C. Nobody can tell from reading the code which callback each one is, or whether the argument bundle or the host activity is being used. I want this fragment, and the other fragments built the same way, to use the standard Fragment lifecycle and accessor names. It should stay clear and easy to maintain what runs when, with no change in behaviour.

Right now the fragment stores its folder path with e(bundle) under the key "pathToFolder", and getFolderPath reads it back from the field q. The other overrides follow the same pattern. a(Bundle) calls super and then i(). a(View, Bundle) hooks the swipe list view up to this controller and sets an ItemClickListener. e() copies the currently selected FileEntry files into excludedFiles before calling super. a(Activity) requires the host to implement ActivityCallback. a() clears activityCallback. setViewState only acts when g() is true, and it invalidates the options menu through C. The code works, but only the surrounding logic tells you what each method means.

I'm mapping each unclear member to the standard Fragment name that matches its role. e(Bundle) becomes setArguments and q becomes getArguments(). a(Bundle) becomes onCreate, and the i() call inside it becomes setHasOptionsMenu(true). a(View, Bundle) becomes onViewCreated, e() becomes onDestroyView, a(Activity) becomes onAttach and a() becomes onDetach. g() becomes isAdded(), and C becomes getActivity(), both in setViewState and where getCleaner is passed a context. Only the names move. The bodies, their order relative to super, and the comments keep their meaning. The one comment that named g() now names isAdded(). I'm not rewriting the logic while I'm here, because a pure rename is much easier to review.

The ordering needs care. onDestroyView must still snapshot the selected items before super.onDestroyView(), so the next showItems can reselect them. onDetach still nulls the callback before super. setViewState still does nothing, not even storing the state, while the fragment is not added. That guard also keeps getActivity() from being dereferenced when it could be null. The "pathToFolder" key is still the same in the writer and in getFolderPath.

The same rename goes into the sibling fragments. AddCustomFolderFragment, SelectFileFragment and AnalysisFragment2 get the same lifecycle names, and AddCustomFolderFragment and SelectFileFragment get setArguments in their factory methods and getArguments in onCreate. SelectFileFragment also implements LoaderManager.LoaderCallbacks and calls getLoaderManager().initLoader(1, null, this). Overrides that no longer match a real method will stop compiling, which helps me find the ones I miss. Tests should pin down four things:
- the path set through the arguments comes back out of getFolderPath;
- setViewState leaves the state unchanged when the fragment is not added;
- onAttach rejects a host that is not an ActivityCallback;
- the selection made before the view is destroyed is restored after the reload.